The filter list rows no longer build against the rest of the filter screen. The parent list content now hands each row the shared filter list through Kotlin's standard mutable reference holder, but the row composable still expects the older holder type. Some shared focus and semantics helpers it uses have also been renamed or moved. Please bring the row in line so the screen compiles again. Each row should still show the right filter at its index, toggle it on click, keep its focus order with the cost checkbox and the header, and keep its title semantics.

Right now `FilterItemContent` stores `filterState` as a `db.v_2` and reads the filter list through that holder's `t` field. It casts the list to `s0.u_2` and calls `get(intValue)`. The same `filterState` object also goes into two other places. One is `FilterToggleAction`, which is part of the clickable card. The other is the focus properties handler stacked after the item's focus requester. The title text uses `FilterListLambdas.itemTitleSemantics` as its semantics block.

The need comes from the caller. `FilterListContent2` now declares its own `filterState` as a `kotlin.jvm.internal.Ref.ObjectRef`, reads the item count from `.element`, and passes that same field straight into the `FilterItemContent` constructor. With the old parameter type that call no longer type-checks. The simplest fix is to use the same type the parent owns: change the field and the constructor parameter to `Ref.ObjectRef`, and read the list from `element` instead of `t`. Wrapping or converting at the boundary would be the wrong move. The row and the parent should share one holder, so that a reassignment of the list is seen by both the count and the per-index read. A copy would break that.

Naming also shifts around this class. In `CostCheckboxItem`, the focus handler built from the top requester, the item requester list and the tag 1 is now called `FocusPropertiesHandler`. The row's handler takes different arguments: the index, the filter state, the requester list, and the cost and top requesters. So it needs its own name, `FilterFocusOrder`. The shared focus-property and semantics singletons have also moved from `FilterListLambdas` to `FocusSemanticsConfig`. The checkbox now uses `focusPropertiesTwo`, `clearSemanticsOne`, `focusPropertiesFour` and `clearSemanticsThree`. For the row title I'll point at `FocusSemanticsConfig.clearSemanticsFive`. I still need to confirm that it behaves like the title block it replaces, because the name alone doesn't make that clear.

Other code has to follow the same type change. `FilterToggleAction` and `FilterFocusOrder` both receive `this.filterState`, so their constructor parameters probably need to accept `Ref.ObjectRef` and read `element` wherever they used `t`. That needs a look. So does anything else that used to consume the old holder for this list, for example wherever the ref is created and filled before `FilterListContent2` is built. The class comment that talks about reading the filter from filterState still holds as written.

Edge cases stay where they were. The row still assumes its index is below the list size, which holds only if the list hasn't shrunk since `FilterListContent2` took the count. It also still indexes `interactionSources` and `itemFocusRequesters` by the same index, so those lists must be at least as long as the filter list. Switching holders doesn't change any of that. If `element` were ever null, or held something other than an `s0.u_2`, the cast or the `get` would fail just as the old read from `t` would have.

A test should check the following:
- A list of filters placed in the ref yields one row per filter.
- Each row shows the filter at its own index.
- Clicking a row runs the toggle for that filter.
- Moving focus from a row follows the order the handler defines toward the cost and top requesters.
- The title keeps the semantics it had before.
- Replacing the ref's `element` before composing shows up in both the count and the rows.